The shared list, dimension and download helpers use inconsistent names across the music adapters. The same lookup is called `findTask` in one place and `getDownloadTask` in another. `submitList` and `onDataChanged` don't say clearly what they do when a new page of search results arrives. `dpToPx` and `findRecord` don't match the naming of the helpers around them. I want one consistent vocabulary for these shared helpers across the search, playlist and menu code, so new adapters don't copy the mismatch. Paging, margins, cover loading and download-icon states should behave exactly as they do now.

Today `SearchMusicAdapter` overrides `onDataChanged` from `BaseListAdapter`, and its own override only reads `items.size()`. It also hands each non-empty search page to `submitList` before storing `nextPageToken`. It sizes margins and corner radii with `DimenUtils.dpToPx` and asks `DownloadManager.getInstance().findTask(song)` for the row's download state. Sibling classes reach the same download lookup under a different name: `PlaylistSongMenuHolder` calls `getDownloadTask`. `PlaylistSongAdapter` checks collected songs through `findRecord`, while the holder already adds and removes them with `addCollect` and `removeCollect`. None of this is broken. The naming is just uneven, and `submitList` suggests replacing the list even though a paged search probably appends each page.

I'm settling the shared names once and moving every caller to them. I'm not adding aliases that would keep both spellings alive. `onDataChanged` becomes `refresh`, `submitList` becomes `addItems`, and `dpToPx` becomes `dp`. `findTask` and `getDownloadTask` both become `getTask`, `findRecord` becomes `getCollect`, and `showMessageToast` becomes `showCharSequenceToast`. Because `refresh` is marked `@Override` in this adapter and calls `super.refresh()`, the base class has to rename the method in the same step. Otherwise the code stops compiling. The same rename is needed in `SearchPlaylistAdapter`, the playlist adapter and the menu holder. Any other caller of these helpers probably needs it too, which I still need to check project-wide.

I expect no behaviour change. This assumes the helpers are renamed and not reimplemented, so I'll confirm their bodies stay the same. The checks worth keeping are these. A non-empty page is still passed on, while an empty or null one is skipped. The token is still replaced either way. The 88dp bottom margin applies only to the last row when there are two or more items. Download statuses -1, 0, 1 and 2 still map to the same icons.